The fragment that manages client notes is hard to read because its lifecycle methods and local variables have cryptic one- or two-letter names such as inf, c, b, ab, f and q. Rename them to descriptive names that follow the usual Android conventions so the code is easier to maintain and review. Behaviour must not change at all.

Right now ClientNoteManageFragment inflates fragment_lead_note_manage in onCreateView. In onViewCreated it checks findFragmentById on the child fragment manager. When that returns null, it builds a Bundle carrying clientId, creates a ClientNoteListFragment, and commits a replace into fragment_container. onCreate reads clientId from the arguments. The logic is fine, but the parameter and local names say nothing. b is used for three different Bundles, and q for a transaction is confusing. I will rename them to the standard framework names: inflater, container, savedInstanceState, and args, fragment, transaction for the locals.

This is a pure rename, so I am not touching the null guard that prevents a second list fragment from being stacked, the "clientId" key, or the call order. super.onCreate still has to receive the same bundle under its new name. The view parameter in onViewCreated stays as v, which is short but unambiguous. I'm not restructuring anything else, such as extracting a factory method for the list fragment, because that would mix behaviour changes into a readability cleanup. No new test is needed beyond confirming that the project compiles and that existing behaviour around adding the list fragment once is unchanged.